The list-item binders declare their view inflaters with a project-specific three-argument function type. That makes them awkward to hand to Kotlin code, which expects the standard function types. Every binder's inflater should be usable directly as a standard Kotlin three-argument function of inflater, parent and attach flag.

Today MixFilterCategoryListItem's binder returns a TriFunction from getInflater, and its nested InflateFunction extends FunctionRef and implements TriFunction. The ViewBinder interface itself declares getInflater as TriFunction<LayoutInflater, ViewGroup, Boolean, V>. Every implementer is therefore tied to that bespoke type, and Kotlin callers or lambdas have to be adapted before they can be passed around. I could add a bridge or adapter between TriFunction and Function3. That would leave two parallel shapes, so it is cleaner to change the interface to kotlin.jvm.functions.Function3 and update each implementer to match.

The interface change breaks every binder at once. Besides this file, PouredVolumeItem, SimpleHeaderItem, ContactListItem and others need the same new import and the same getInflater return type. Their nested inflater classes need switching to implement Function3 wherever they implemented TriFunction. InflateFunction probably already has an invoke method of the right arity, but I still need to check that it matches Function3's signature. Any remaining references to TriFunction also still need a look. A test should confirm that getInflater().invoke inflates the expected binding for each item type.